The Baja component classes in the platDaemon UI register their Type by looking up their own class through a hand-written string-based helper with a cached static field. This is verbose and breaks silently if a class is renamed or moved. Each class should simply register itself directly, with no behaviour change.

Right now BStationSurrogateView builds TYPE by checking a static typeClass field. If that field is null, it calls a local loadClass helper, which runs Class.forName on the hard-coded string "com.tridium.platDaemon.ui.appsurrogate.BStationSurrogateView" and wraps any ClassNotFoundException in a NoClassDefFoundError. This is old boilerplate from before class literals were used. The string duplicates the class name and can drift from it during a refactor, and the cache field does nothing useful because TYPE is assigned only once during static initialisation.

Passing BStationSurrogateView.class straight to Sys.loadType gives the same Class object with a compile-time check. That lets me delete loadClass, typeClass and the stray blank line. The same pattern appears in the sibling views, prompts, filters and fields, so I am converting all of them together. Some of them name the field cachedClass, or write their helper on one line. First I need to confirm that nothing else in the package calls these package-private loadClass helpers or typeClass fields. A simple check is that TYPE resolves to the same Type as before.